The certificate info screen sets up its city and gender pickers through calls whose names are unclear, mostly single letters like a, b, c, d, j and k. You can't tell which call sets the text size, title, divider colour, cyclic scrolling or outside tap handling, or which one shows, dismisses or confirms the picker. This makes the screen hard to review and easy to misconfigure. The picker calls should read as what they do, and the pickers should look and behave exactly as they do now.

Right now both pickers are built from an options builder with a chain like a(19), a("选择城市"), c(3), b(0xFFEEEEEE), b(true), a(false), d(0x80000000), then a() to build. Two calls in the same chain, setLineSpacingMultiplier and setSelectOptions, already have readable names. In the custom layout, the cancel listener calls b(). The submit listener calls k() and then b(). The gender and city text views call j() to open the picker. From context, b() dismisses, k() pushes the selection back to the listener, and j() shows the picker.

The real hazard is the overloads. a(int), a(String), a(boolean) and a() mean text size, title, cyclic and build. b(int) and b(boolean) mean divider colour and outside-cancelable. Only the argument type tells them apart, so swapping a literal silently changes a setting. I'd rather give the picker classes descriptive method names: setContentTextSize, setTitleText, setItemVisibleCount, setDividerColor, setOutSideCancelable, setCyclic, setOutSideColor and build on the builder, and show, dismiss and returnData on the view. I don't want to wrap them in helpers inside this activity, because then the unclear names stay in the picker API and every other caller keeps them. The renames probably live in the picker builder and view classes. Every other screen that uses them needs a look too, or the build breaks.

Behaviour must not move. The arguments stay the same: 19, "选择城市", 3, 3.0f, 0xFFEEEEEE, (0, 1), true, false, 0x80000000. The gender picker still has no title call. Submit must still return data before dismissing, because reversing the order could drop the selection. The null guards on genderPicker and cityPicker before showing stay in place, and so does the setupInputWatchers() call. genderList must still be filled before setPicker(genderList), as the comment says initViews does.

A test should pin down a few things. Tapping the gender or city field opens the matching picker. Cancel closes it without changing the field. Confirm passes the selected option to the options listener and then closes the picker. Tapping outside closes it, and the wheel does not wrap around. If the builder can be inspected, also check that the configured text size, visible item count and colours match the values above.